Many one-argument function classes in the codebase implement a project-local interface, Snackbar_eQBnUkQ, rather than Kotlin's standard one-argument function type. Callers that expect a standard Kotlin function cannot take these objects directly. They should implement the standard type so they interoperate with Kotlin code and its library.

This singleton extends setDisplayedMonth and implements Snackbar_eQBnUkQ, and its invoke(Object) reads getCloudID from an Experimental. The contract here is a plain single-argument invoke returning Object, which matches kotlin.jvm.functions.Function1 exactly. So I can point the class at Function1 and leave the body and the superclass alone. I'll import Function1, swap it into the implements clause, and update the @Override comment. I won't write an adapter, because that would add another layer and still leave two parallel function types.

The same swap has to happen in every implementer: the enum serializer singletons, MultipleLookupLoader, ShortcutCollectionReader, Feature$Processor$ApplyActionHandlers and the rest. Any helper that takes Snackbar_eQBnUkQ as a parameter, such as newSession$OutputConsumer$OutcomeReceiver, also has to accept Function1. Otherwise callers passing these objects stop compiling. Any remaining references to the old interface still need a look. A test should check that INSTANCE is a Function1 and that invoke returns the same result as before.